In VerticalBar's drawing code, a local float named `level` holds a y pixel coordinate but shadows the `this.level` field, which holds the fill fraction. This makes the lit-segment test easy to misread. Rename it so the fraction and the pixel line are clearly distinct, without changing what gets drawn.

In the drawing method, VerticalBar computes the y pixel that matches the current fill. It takes the view height minus bottom padding, then subtracts `this.level` times the inner height. The result goes into a local also called `level`. A segment lights when that line lies above the segment's centre, that is, when the value is less than `leftRect.centerY()`. The arithmetic is correct. The trouble is that one expression uses `this.level` and the bare `level` side by side with different meanings. A later edit could easily drop the `this.` or compare against the wrong one. Renaming the local to `levelY` is the smallest fix. I would rather do that than rename the field, because the field probably has setters and other users elsewhere. The same kind of clarity work fits RotatView, whose "radius" values are really diameters.

Behaviour must stay the same. The comparison and the offsets are unchanged, so any existing rendering test should pass as it is. If I add a test, it should set level to 0 and to 1 and check that no segments and then all segments take their colours.